The streaks toast bindings refer to their layouts by hard-coded numeric resource ids such as 2131558946 and 2131558945. Those numbers can shift whenever resources are added or reordered. That would inflate the wrong layout or crash. The bindings should resolve these layouts reliably across builds.

In NavBannerBinding's static block, sIncludes.setIncludes wires the "view_streaks_toast" and "view_streaks_rewards_toast" includes to binding indexes 8 and 9. It passes the literal ids 2131558946 and 2131558945 as their layouts. StreaksToastBinding.inflate passes 2131558946 to inflateInternal in the same way. These literals only hold for one particular resource table. Once R is regenerated with different values, the include lookup and the inflate call silently point at some other layout. The fix is to import com.aa.swipe.R and use R.layout.view_streaks_toast and R.layout.view_streaks_rewards_toast. Their order must stay the same so index 8 still maps to the plain toast and index 9 to the rewards toast.

The other bindings that inflate these layouts probably carry the same literals. I need to search the project for any remaining 21315589xx numbers and convert them in the same pass. A test should inflate NavBannerBinding and StreaksToastBinding. It should then assert that the included views at slots 8 and 9 bind to the expected layout types, and that the inflated root comes from view_streaks_toast.